When the background scan in Eagsens finds offline clients and tries to drop them from the client map, it can fail because the map is being changed while it is being walked. That kills or breaks the cleanup loop. Offline clients should be removed reliably so they can reconnect.

Right now the loop walks `Clients.values()` with a for-each, and for each client whose `getIsOnline()` is false it logs the IP and calls `Clients.remove(client.getClientIp())`. Removing through the map while iterating its values view probably throws ConcurrentModificationException on the next `next()`, at least for a HashMap-style map. When that happens the scan stops partway, so later offline entries stay in the map. It also depends on the map being keyed by exactly `getClientIp()`. If it isn't, the remove does nothing.

I'll switch to an explicit `Iterator` over the same values collection and call `it.remove()`. That removes the current entry through the view, which is the supported way to delete during iteration. It also drops the reliance on the key matching the IP. The values view of a Map supports `remove` via its iterator, so no other structure change is needed here. The other option, collecting keys first and removing them afterwards, is more code for no gain.

Whether `Clients` is also touched from other threads at the same time still needs a look. If it is, the iterator alone doesn't fix that. A test should put several offline and online clients in the map, including adjacent offline ones. After one scan, only the online clients should remain and no exception should be thrown.